The notification registration service builds its register and unregister flows on a project-local pairing helper, `mh.CombinedFlow`, and on a synthetic defaulting form of `flatMapMerge` that spells the default concurrency as a hidden bitmask argument. Readers can't tell what either one means without digging. We want both flows expressed with the standard kotlinx.coroutines flow operators, with the default merge concurrency named explicitly. Each flow should still pair the token with token updates, send one request per pair, and merge the responses. This keeps the registration path readable and consistent with the surrounding cleanup of the binding and logger classes.

Right now `register()` and `unregister()` both wrap `tokenFlow` and `tokenUpdates` in `new CombinedFlow(...)` along with a request builder. They then call `FlowKt.flatMapMerge$default` with a `0` placeholder for concurrency, a response handler, a `1` mask and a null. The code comment already says the combined flow "pairs values" and the builder turns each pair into a request. So `CombinedFlow` is probably just the library's `combine` under an unclear name. I'll still check that it has the same semantics: it should emit whenever either upstream emits, once both have emitted, and should not zip one-to-one. If it behaves differently, swapping it changes what gets sent.

I'll replace it with `FlowKt.combine(tokenFlow, tokenUpdates, builder)`. I'll call `FlowKt.flatMapMerge` directly and pass `FlowKt.getDEFAULT_CONCURRENCY()`, which is what the mask asked for. That removes the `mh.CombinedFlow` import and the synthetic call. I'll also update the comment so it talks about `combine` instead of `CombinedFlow`. I'm keeping `flatMapMerge` rather than moving to `flatMapLatest`. The comment notes that responses can arrive out of order because an older request may still be running. That merged behaviour is what the service has today, and this cleanup shouldn't change it.

The same renaming is happening elsewhere: binding lambdas move from `i` to `invoke`, and the suspend lambdas move to `invokeSuspend` and `create`. So `RegisterRequestBuilder`, `UnregisterRequestBuilder` and the response handlers likely need the same treatment to fit the standard `Function3` and `Function2` suspend shapes that `combine` and `flatMapMerge` expect. That still needs a look. A test should do four things:
- drive both upstream flows and check that a request is built for every combination after each one changes;
- check that register issues PUT and unregister issues DELETE;
- check that responses from overlapping requests are all merged into the output flow;
- check that nothing is emitted until both token flows have produced a value.